When a backup is restored, directories are copied back from the backup location through the backup's filename filter. Files that the filter leaves out are therefore missing after the restore, because the original directory is deleted first. A restore should bring every directory back to exactly what was backed up, with nothing dropped.

Right now restoreFiles takes backup.getFilenameFilter() and passes it to FileUtil.copyDirectoryTree when it puts a directory entry back. Before that copy, it wipes the target with FileUtil.deleteDirectoryTree(oldCopyDestination). So anything the filter rejects is deleted and never copied back. The backup directory probably holds only what the filter let through when the backup was made. Filtering the restore a second time can therefore only remove files and never protects anything. The fix is to call the unfiltered copyDirectoryTree overload, drop the local filter variable, and remove the FilenameFilter import that no longer has a use.

I considered keeping the filter and skipping the delete step for excluded files. That would leave stale content mixed with restored content, so a plain full copy is cleaner. I still need to check whether getFilenameFilter has other callers or can be retired. A test should back up a directory, change it, restore, and assert that the tree is identical, including nested files and files the filter would have excluded.